The BLE protocol request and response classes call a hex-formatting helper from the fastble library under the unclear name `b.a`. That makes the code hard to read and ties it to a name nobody can explain. I want every one of these classes to use the library's clearly named hex-string formatter instead. Logged output and any strings built from it, such as the MAC, SN and token values, must stay exactly the same.

In `MacRequest.buildMacRequest` the header, content, CRC and combined frame are each passed to `b.a(bytes, true)`, and only to produce `Log.d` text. The frame itself comes purely from `System.arraycopy` of the header, content and CRC arrays, so this file's bytes on the wire don't depend on the helper. The problem is readability and maintainability: `b` and `a` say nothing about what they do. The sibling classes (`MacResponse`, `SnResponse`, `TokenWriteResponse`, `CharacterResponse`, `BoxSnResponse`, `TokenWriteRequest`) use the same call. Several of them also use it with `false` to build the returned MAC, SN or token string, so the swap has to cover them all in one go. That keeps the import consistent and no stray reference to `b` remains.

I could write my own hex formatter in `ByteArrayUtil`, but the library already offers `HexUtil.formatHexString(byte[], boolean)`, and using it avoids a second implementation that could drift. The thing I have to confirm is that it formats exactly as before for both flag values: the separator, upper or lower case, and how empty arrays are handled. The returned identifiers flow elsewhere and may be compared against stored values. Other files that still reference `b` need a look as well. A test should check that `buildMacRequest` returns identical bytes for a known MAC. It should also check that each response parser returns the same hex string for a fixed input frame.